The screens that show rich-text detail content in a WebView reach HtmlEditorUtils through different names for the same wrap-and-format steps. The Zhaoji detail screen should use the same naming as the other detail screens, so every screen renders body content the same way and the helper stays easy to maintain.

The Zhaoji detail screen builds its WebView HTML with HtmlEditorUtils.wrapHtml(HtmlEditorUtils.formatContent(zhaojiBean.getContent())) and passes the result to loadDataWithBaseURL with a null base URL, "text/html" and UTF-8. Other screens use other pairs. AnswerDetailActivity mixes wrapHtml with prepareContent, and WencuiActivity uses buildHtml with processContent. The helper is settling on buildHtml and prepareContent, so this call and its siblings in AskDetailActivity, AnswerDetailFragment, AnswerDetailActivity and WencuiActivity move to that pair. I'm not adding a local wrapper or leaving aliases in place, because that would keep the naming split the rename is meant to end.

Only the method names change here. The loadDataWithBaseURL arguments stay the same. Other code may still call wrapHtml, formatContent or processContent and needs a look before those names are dropped. A test should check that a given zhaojiBean content string renders to the same HTML as before, which is probably easiest through a unit check on buildHtml(prepareContent(...)).